The bag card view holder guards its shadow-colour calls with a bare API level, 28, and the same habit of raw SDK numbers appears across the app's version checks. These numbers are hard to read and easy to get wrong. Each check should name the Android release it means, so a reader sees the intent without looking up the number. Behaviour on every device must stay exactly as it is.

In BagCardViewHolder there are three branches: the gift card, the call card and the message card. Each sets the card's background, icon colour and number badge. Each then calls setOutlineSpotShadowColor on cardView, guarded by Build.VERSION.SDK_INT >= 28, because that method only exists from API 28. Older devices keep the default shadow. The guard is correct, but the literal 28 says nothing on its own, and the comments have to explain it. Build.VERSION_CODES.P is the constant for API 28, so comparing against it keeps the result the same for every SDK value while stating which release is meant.

I keep the comparison operator and the early returns as they are. I leave the colours, including the raw ints -68353 and -919553, untouched, since they are outside this cleanup. The same swap goes into the other files that compare against raw numbers, each mapped to the matching constant: JELLY_BEAN for 16, M for 23, N for 24, N_MR1 for 25, O for 26, O_MR1 for 27, P for 28, Q for 29 and TIRAMISU for 33. I have to match each pair exactly so that no boundary moves by one. The thing to pin down is that the shadow colour is applied on API 28 and above and skipped below it, exactly as now.